The billing report scheduler queues its work through in-house wrapper types, such as the UpdateWorkRequest handle, the WorkClassRef builder and the ExistingPolicy enum, instead of the standard work-scheduling library types. Other schedulers in the app are moving to the library types, and this one should too. After the move, the one-time billing report run and the handle used to enqueue both the periodic and one-time runs should come from the library. Behaviour must not change: same unique work name, same REPLACE semantics, same initial delay, input data, constraints and five-minute backoff.

BillingScheduler builds the billing report work in one of two branches. The periodic branch builds a PeriodicWork through PeriodicWorkBuilder with a 300000 ms backoff. It gets a handle from UpdateWorkRequest.getInstance and enqueues "billing_report" with PeriodicPolicy.REPLACE. The other branch puts "periodic_interval" into a DataBundle and builds a one-time request through WorkClassRef with the initial delay, constraints and the same backoff. It gets a second UpdateWorkRequest handle and then uses ExistingPolicy.REPLACE. These wrappers duplicate what androidx.work already offers, and the same swap is being made in the reader-recent, notify-chain and startup scheduling code.

I'll replace both handles with WorkManager.getInstance(context). In the one-time branch I'll build with OneTimeWorkRequest.Builder and use ExistingWorkPolicy.REPLACE. I'm keeping the surrounding flow as it is: the WorkBuilder-typed locals, the casts at each step, the existingPolicy.getClass() null guard and the listOf/isEmpty check before enqueueing. That way only the types change, not the control flow. I'm leaving the periodic branch's PeriodicWorkBuilder and PeriodicPolicy alone for now. The startup task is moving to PeriodicWorkRequest.Builder and ExistingPeriodicWorkPolicy, so this branch probably deserves the same treatment later. For now I'm limiting the periodic side to the handle.

I still need to check that the casts through OneTimeWorkRequest.Builder line up with the WorkBuilder locals. I also need to check that the built object still fits the OneTimeWork cast and the list passed to enqueue. Whatever consumes that list after the isEmpty check needs a look too, since it now receives a request built through OneTimeWorkRequest.Builder. A test should pin down that a one-time request lands under "billing_report" with REPLACE. It should also check that the new request replaces a pending one, and that the initial delay, the "periodic_interval" input, the constraints and the 300000 ms backoff survive. The periodic path should still enqueue under the same name with REPLACE.